The model class for a song's place in a setlist (a repertorio_musica row in the full edition) is called ChordItem. That name suggests a chord, not a setlist entry, and it misleads anyone reading the importer, exporter or viewer. Rename it so it says what it represents, with no change in behaviour.

Today the Importer builds a ChordItem for each song it resolves while importing a setlist. It sets the repertorio, the song and the type (adLayout), and songs it cannot match go into songsNotFound. The class doc already says it is a song's place in a setlist, with an id, repertorio, song, BaseType type and order. Only the name is wrong. I could add an alias or a subclass instead, but that would leave two names for the same thing. A plain rename of the class and its constructors keeps the fields and accessors exactly as they are.

Every user has to follow in the same step: the Importer's import and instantiation, ActionBarImportarSetList, RepertoireSearch, RepertorioOrderer, FavoritesExporter, VisualizadorActivity's fullSongs list, the two constructor calls in AppUtils, and the migration test. No other files reference it, so none still needs a look. The existing migration test, which reads the "Festa" setlist back, should keep passing without any change beyond its type name.